The app no longer compiles. Several files refer to icons and Room helpers that the current libraries do not resolve. One is the "ban device" button in the participant row. The build needs to succeed again, and each button should keep its meaning and accessible label.

The ban-device IconButton in ParticipantRowContent draws Icons.Rounded.BlockFlipped. The compiler probably cannot resolve that name in the rounded icon set we depend on, so this file fails along with the others in the same build break. Those are the AddCall icon, an unused matchParentSize import, and the DBUtil.dropFtsSyncTriggers call in the generated database class. The cleanest replacement is Icons.Rounded.Block. It is already imported here, already conveys "ban", and adds no dependency. The other options are pulling in a wider icon artifact or shipping a custom vector just for a flipped glyph, which is more than the fix needs.

One side effect is that this button may now look the same as any other Block-icon action nearby. Screen readers still tell them apart through the R.string.ban_device content description. The condition that shows the button, based on the fullJid resource prefix, stays untouched. After swapping the reference, the BlockFlipped import line just becomes a second Block import, so I should check the import list and drop the duplicate. The main check is a clean compile. A UI test could assert that a node with the ban_device description exists and fires onBanDevice when clicked.